The order detail screen still depends on the old lowercase `serviceCharge` bean from the business app's bean package. The service charge rule model now lives in the order module, and this screen should use that shared model. One definition of the store service charge rule avoids duplicated types and mismatches between modules.

OrderDetailView keeps a lateinit `serviceRule` typed as `com.belnevan.ihk.ihkbusiness.bean.serviceCharge`. This is a lowercase-named class in the business app's bean package. The service charge rule appears to be moving into the order module as `StoreServiceCharge` under `com.belnevan.ihk.order.model`. This screen should point at that type, not keep the old bean alive. The smallest move is to change the import and the declared type of `serviceRule`. Everything that reads it then works through the new model.

I still need to check every place in this activity that assigns or reads `serviceRule`. Any property names that differ between the two classes have to be updated. Where `serviceRule` gets populated, probably from a network response via NetWorkRequest, must also parse into `StoreServiceCharge`. I also need to confirm the business module depends on the order module. A useful test checks that the service charge shown on the order detail is calculated the same way as before, including when no rule has been set yet, because `serviceRule` is lateinit.